The polygon factory no longer builds. When it reads a polygon record it still uses old names for the working transform's position fields and the polygon transform's angle setter. It also uses old names for the source image's original width, original height and render data. These names no longer resolve against the transform and image types. The factory should use the members those types now expose. Parsing must behave exactly as before: same position, angle, parenting, colour, vertex data and UV mapping. That matters because scene loading for polygons depends on this code compiling.

Today the polygon branch resets `c_SceneFactory.m_workTrans`, then writes the first two popped floats into its `x` and `y`. It sets the angle with `p_SetAngle` and makes the position relative to the top of the origin stack with `p_InvConcat`. It then copies `x` and `y` into `poly.m_trans`. Later it reads `originalImageWidth`, `originalImageHeight` and `renderData` from `poly.m_source` to remap the u/v floats, and finally calls `setAngle` on `poly.m_trans`. The same block already calls `p_SetAngle` on the work transform, so the code mixes naming styles. The transform and image types evidently expose prefixed members: `m_` for fields and `p_` for methods. The bare names therefore do not resolve.

I want the factory to reference the prefixed members directly. The other route the code suggests is keeping the old unprefixed names on the transform as aliases. I reject that because two sets of position fields could drift apart, and callers would not know which one is real. Behaviour should not change. The pop order, the origin-relative conversion, the five-floats-per-vertex loop and the UV remap all stay as they are. Only member access changes.

The same renaming touches sibling factories and doodads, such as the cull, static and anim-instance factories, the emitter placer, wrap and the page turner, so they need matching updates. That is not uniform, though. The cull scissor code uses unprefixed `ix`/`jy`, and the converge doodad uses `getAngle`. So I should check each member against its declaration rather than assume a blanket prefix rule. The image type's fields still need a look to confirm their current names.

A test should parse a polygon record and check four things:
- the poly's position equals the work transform after `p_InvConcat`;
- its angle matches;
- it is parented only when `m_rootStackTop` is at least 0;
- with `uvs[2]` at 0.25 and `uvs[6]` at 0.5, a u of 0.5 maps to 0.375, as the comment describes.